The store-side lookup of a member's coupons in StoreUserServiceImpl has its own copy of the logic that pages UserCoupon rows and turns them into UserCouponVo results. The user-facing coupon listing in UserCouponService does the same thing separately. Because the two copies can drift apart, a change to how coupon views are built has to be made twice and could be missed in one place. Both listings should share one implementation, so the store view and the user view always return coupons in the same shape.

Right now getUserCoupons in StoreUserServiceImpl calls UserCouponMapper.selectPage directly with a lambda query. The query filters on storeId and userId, adds the status filter only when status is non-null, and orders newest first by userCouponId. It then streams the records, copies each into a UserCouponVo with BeanUtils.copyProperties, and builds a PagerResult from pageNo, pageSize, the total and the rows. UserCouponService.userCoupons does the same paging and mapping for its own query, filtering only on userId. The duplication comes from the paging-and-mapping step being tied to each caller's query.

I want to split that step in UserCouponService into a public pageVo method that takes pageNo, pageSize and a Wrapper<UserCoupon>. The per-user listing then just passes its query in. StoreUserServiceImpl injects UserCouponService in place of the mapper and hands over its store-scoped query unchanged, so the filters, the conditional status clause and the ordering stay as they are. I could have moved the whole store query into the service as a named method. A wrapper parameter keeps the query where its meaning lives and leaves the service generic. Exposing the mapper-level helper would not remove the mapping code.

Afterwards StoreUserServiceImpl probably has unused imports to clean up, such as Page, Collectors and BeanUtils, but I need to check what else in the class still uses them. A test should check that getUserCoupons returns the same page numbers, total and copied fields as before. It should also check that a null status leaves out the status filter and that results stay in descending userCouponId order.